The test helper that moves the wizard forward to a given step always sets a map location on the declaration. Because of this, no test can start on the event step without a location. That leaves the "missing location" snackbar and GPS-fix behaviour untested. Tests also have no simple way to read the text of a snackbar.

Today `App.wizard(step)` gets the fresh wizard and `Declaration.get()`, and it always sets latitude 9.93 and longitude -84.08 before clicking next. So at step 1, the event screen, the declaration already has a place. The event tests need to see `next` refused with the location snackbar, then see the GPS fix fill in the place. Those tests can't work if the helper has already done it. I'll set the coordinates only when `step > 1`, which keeps step 2 and beyond working as before for the vehicles tests. Steps 0 and 1 then start with no location. Any other test that calls `wizard(1)` and expects a location to be set should probably be checked.

To assert on the message, I'll add `App.snackbar(activity)`. It finds `android.support.design.R.id.snackbar_text` and returns its text, or null when no snackbar is shown. Reading the view directly is simpler than stubbing Snackbar. Tests should pin down the exact message texts and that the wizard stays on the same fragment.